In the screen for adding manufacture records, the method that fetches and shows the manufacture list is named `resetLoggingIn`, although it has nothing to do with login. The misleading name makes the code hard to follow. It should be renamed to match what it does. Behaviour must not change.

The method shows a loading progress indicator with `getString(R.string.loading)` and issues the list request. That request is bound with `bindUntilEvent(DESTROY)`, so its callbacks stop once the activity is destroyed. The method is called from two places. One is setup, right after `initAdapter()`, since the request callback calls `adapter.notifyDataSetChanged()`. The other is the success path after a record is added, where `showKickOutDialog(etSerialNumber.getText())` runs and the list reloads to include the new record. Nothing in the body relates to login, so the name `resetLoggingIn` suggests session handling that is not there. That is especially confusing because the activity extends `AutoLoginAppCompatAty`.

I'm renaming it to `loadManufactures` and updating both call sites. I'm not splitting it into separate initial-load and reload methods, because both callers need exactly the same work. The method is private, so there are no callers outside the class. The body stays the same, which keeps the adapter-before-request ordering and the lifecycle binding. A quick check should confirm that the list still loads on open and reloads after a successful add.